BasicServiceRule reads its bundled version text with a single read call. It can get back fewer bytes than the buffer holds, leaving trailing zero bytes and a truncated or corrupted version string. The whole resource should be read reliably every time, so version parsing is correct.

Right now BasicServiceRule sizes a byte array from stream.available() and calls stream.read(verBytes) once. It ignores the return value. InputStream.read is allowed to return fewer bytes than requested. Any unread tail stays as zero bytes and is still decoded as UTF-8 into configVersion. The text after the first '=' then carries garbage or is cut short. The same pattern shows up in BasicMessage and MeasurementServer, so I'm fixing them together.

Here I can wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. That is shorter than writing an offset/count loop by hand. It throws EOFException if the stream ends early. That is an IOException, so it should be handled wherever the existing IOException handling in this method goes; I still need to confirm that catch is in place. Sizing from available() stays as it is. A test should feed a stream that returns its data in small chunks and check that the full version text after '=' comes back intact.